The yearly salary details screen builds its "year_summary" request with an unclearly named request class, `h`, fed a stringified JSON body. Its URL comes from one of several inconsistent URL-mapper holders. It should use the standard Volley JSON request type and the shared URL mapper, like the other salary-related screens, so it builds and behaves consistently.

Right now salaryyearwisedetails imports `com.a.a.a.h` and constructs `new h(url, params.toString(), ...)`. Meanwhile it already uses Volley's `Response.Listener` and `VolleyError`, so it mixes two request APIs. The URL comes from `ApiUrls.UrlMapper`, while sibling screens use `ApiUrls`, `ServiceUrls`, `ApiConfig`, `Api` and `ServerConfig`. I am moving all of them to `app.api.UrlMapper`. For this file that means importing `com.android.volley.toolbox.JsonObjectRequest`, resolving "year_summary" through the shared mapper, and passing `params` as a JSONObject rather than its string form.

Keeping the stringified body would only match `h`'s signature. The real `JsonObjectRequest` takes the object itself, so I drop the `toString()`. The existing listener types already fit and stay as they are. I still need to confirm `app.api.UrlMapper` resolves "year_summary" to the same endpoint as before, and that the two-argument-plus-listeners constructor sends a POST, which is what the request presumably relied on. A test should check the resolved URL and that the request body carries the token.